When the ticket configuration has not been loaded, the receipt header logic treats every option as switched off. No logo, trade name, fiscal name, CIF, address or phone line is printed, whatever the defaults of a fresh product/ticket configuration would say. The same null check is also repeated before every option, which makes the header code noisy and easy to get wrong. The header should follow the defaults of an empty ticket configuration whenever none is loaded. When a configuration is present, it should behave exactly as it does now.

Right now `generaGraficos` reads `AppConfig.ticketConfig` directly for each header decision. Before `showPhoto`, `showName`, `showFiscalName`, `showCif` and `showAddress`, and again before each of the three `phoneOption` branches, it first checks `AppConfig.ticketConfig != null`. If the config is missing, every condition is false, so nothing optional gets drawn. That is a hard-coded "all off" fallback, not the defaults a `ProductData` object carries.

The cause is that null handling is spread across eight separate conditions instead of settled once. Each condition pairs the null guard with a field read. Any new option therefore needs the same guard copied again, and the effective defaults for a missing config are fixed implicitly to false and "no phone option". I want one place that decides which configuration applies, with every later check reading from it.

My plan is to resolve a local `ProductData` at the top of `generaGraficos`. It is `AppConfig.ticketConfig` when that is set, otherwise a freshly built `ProductData`. Every header check then reads that local without a null guard. I prefer this to adding an `Optional`, a helper, or changing how `AppConfig` is initialised. It stays inside this method, does not touch global state, and leaves other users of `AppConfig.ticketConfig` as they are. A new instance per paint is cheap, and the method already re-reads the logo on every paint anyway. Resolving once at the start also means all checks in one paint see the same object, even if the global changes while drawing.

Edge cases need some care. If `ProductData`'s default `showPhoto` is true but its `photo` is null, `configuracion.photo.getBinaryStream()` throws. The existing `catch (Exception ex)` already handles that and falls back to the bundled `/imagenes/Icono.png`, so the logo path stays robust. The phone section is unchanged in meaning. A `phoneOption` of 3 shows phone, mobile or both. A value of 2 shows only the mobile, 1 shows only the phone, and anything else shows nothing. Now a missing config uses whatever `phoneOption` a default `ProductData` has, probably 0, which would keep today's "nothing" result. Whether a null config prints more than it does now depends entirely on `ProductData`'s field defaults, and I still need to look at that class to confirm what they are.

Nothing outside this method has to change. The rest of the file keeps reading company data from `AppConfig.company` as before, and the text-cleaning and centering calls are untouched. The local has to be declared before the photo block and stay in scope down to the phone section further along the same method. Because these are all in one method, a single declaration at the top covers them.

A test should pin down three things. First, with `AppConfig.ticketConfig` set, each `show*` flag and each `phoneOption` value produces exactly the header elements it did before. Second, with `AppConfig.ticketConfig` null, painting does not throw, and the drawn elements match what a default `ProductData` specifies. Third, with `showPhoto` true and an unreadable or null photo, the bundled icon is used. Rendering into an offscreen `BufferedImage`, or through a `Graphics2D` spy recording the strings passed to `drawCenteredString`, would make those checks straightforward.